Every product endpoint in the products repository (offers, merchants, certificates, regions, client decline, recommended products, recommended, products by category name, by brand name, by classes, and classes) passes its mapped result straight to the caller. There is no per-endpoint point where a result can be handled before it goes out. Adding behaviour for one endpoint today means either editing the shared processing path that all endpoints use or growing the repository methods inline. Each endpoint should get its own result-handling step. Callers should still see the same loading state first and then the result.

Right now each repository method in ProductsRepositoryImpl follows one pattern. It emits BaseResult.State.Loading through onResult, then calls doProcess with a mapper, a lambda, and a call object. Some call objects come from a factory function like getOffersCall() or clientDeclineCall(param), and others are constructed directly, like GetRegionsCall(this) or ProductByBrandNameCall(this, param). The lambda is always just { onResult(it) }. Whatever doProcess produces after mapping, success or error, reaches the caller untouched, and no endpoint owns any logic of its own at that step.

That pass-through is the problem. Endpoint-specific handling of a result has nowhere to go. doProcess is shared by every endpoint, so putting per-endpoint branches inside it would couple it to all of them. Writing the logic inline in each lambda would fill the repository with details that belong to individual endpoints. What I want is a named handler per endpoint that receives the result together with onResult and decides what to forward.

I plan to route each lambda through its own handler and leave the rest of the method alone. The Loading emission, the mapper and the call object stay exactly where they are. For offers, merchants, certificates and classes, the handlers take the form getXResultHandler(it, onResult), and client decline gets clientDeclineResultHandler(it, onResult). Regions gets notifyRegionsResult(it, onResult). The recommended-products, recommended, category-name, brand-name and by-classes endpoints get small handler objects that are constructed with onResult and then invoked with the result. The mix of styles is not ideal, but it roughly follows how those endpoints already build their call objects, so each endpoint stays internally consistent. All of these handlers need to be written, and that probably happens alongside this file. Because onResult is a suspend function type and the lambda runs in doProcess's suspend context, the handler functions must be suspend, and the classes need a suspend operator invoke. Creating a new handler object each time a result arrives is cheap enough.

The main risk is a handler that swallows a result. The repository has already sent Loading, so if a handler drops an error or a success, the caller stays in the loading state forever. Every handler must forward exactly one terminal result for each one it receives, error variants included. Handlers also must not emit Loading again, because the repository already does that. Nothing about the getMerchants block's surrounding structure should change; only its lambda does.

Tests should cover each repository method with a stubbed call. They should check that Loading arrives first and exactly once, and that both a success and an error produced by doProcess reach onResult through the handler, either unchanged or in the form that handler intends. For the class-based handlers, a direct unit test of invoke is worth having. It should confirm the handler forwards to the onResult it was built with and not some other instance.